The callback class that reacts to login state changes on the login screen has a generic name, ActivityCallback, that says nothing about its job. Give it a name that says it handles login state, so readers of the click listener and the callbacks package can tell what it does.

Today LoginClickListener imports callbacks.ActivityCallback and builds one with the activity and the value 16 next to the loginStateAlias LiveData. It is the observer that turns each login state into screen behaviour: it launches the account picker on a request, shows an error and re-enables the screen, and shows progress while loading. The name only says it belongs to an activity, which fits almost any callback. I am renaming the class to LoginStateCallback in its own file and updating this listener's import and construction to match. Behaviour stays the same: same constructor arguments, same hasObservers guard so a single observer serves every tap.

The int argument is still passed as 16, and the constructor appears to ignore it. Its meaning is unclear, so I leave it alone. Any other references to ActivityCallback across the project still need checking, and a build confirms nothing still points at the old name. Behaviour tests should keep passing unchanged. A useful check is that repeated taps after a failure still register only one observer.